In PracticeContentLayout, several local variables and method parameters have exactly the same names as their types: ACSItemBean and ACSListItemBean. Code like "ACSItemBean.getStatus()" reads as if it were a static call on the class, and the reader has to work out that it is really an instance. This hurts readability and goes against normal Java naming conventions. The wanted outcome is that every such local and parameter in this class has a lower-camel-case name that is clearly different from its type, with no change in behaviour.

Across this class, the same pattern shows up in several places: a local or parameter of type ACSItemBean is itself named ACSItemBean, and a parameter or local of type ACSListItemBean is named ACSListItemBean. Java allows this, because a variable in scope shadows the type name in expression position. The cost is readability. "ACSItemBean.setStatus(0)" looks like a static method on the class, and "getAudio(ACSItemBean)" looks like a class literal was meant. Anyone changing this code later has to stop and work out which meaning applies.

The affected spots are the blocks that reset the selected item's status from 1 to 0 before calling notifyPracticeDataView. Those sit in the indexed lookup guarded by mSelectedIndex bounds, the try-wrapped lookup, and the one after the size check that leads into the playerHelper branch. The list also includes the loop that scans from start for the first item whose audio URL is non-empty, both getAudio overloads, and the method that reads mItemList at getPageSelect() and returns its items. I plan to rename the ACSItemBean-typed names to itemBean and the ACSListItemBean-typed names to listItemBean. These are short, follow lower camel case, and match the existing itemBeans list name, so they read naturally next to it.

I considered a longer prefixed name such as acsItemBean. It would keep the type hint, but the surrounding code already uses itemBeans and sentenceList without the prefix, so the shorter names fit better. I also considered folding the repeated "reset status if 1" blocks into a helper. That would change structure and should be reviewed on its own, so I keep this strictly to renaming.

I need to check scoping carefully. In the scanning loop, the new local itemBean lives inside the loop body. Any outer variable with the same name in that method would clash, so I will confirm there is none. The two getAudio overloads each take their own parameter, so renaming both to different names is harmless. Inside the list overload, the new local itemBean is passed to the item overload, and overload resolution still picks the ACSItemBean version because the static type is unchanged. Once the shadowing variable is gone, any remaining references to ACSItemBean or ACSListItemBean in those scopes resolve to the type again. For that reason, every use within each scope must be renamed together, or the code will fail to compile rather than misbehave silently. That is a useful safety net.

Nothing outside this class should be affected. The renamed parameters are on private methods, and locals are invisible outside their methods, so callers and subclasses keep working. Comments near these spots refer to behaviour, not to the variable names, so they can stay as they are.

Behaviour does not change, so testing mainly means confirming that the class compiles and existing behaviour holds. If there are tests around this layout, they should still cover three things. Selecting an item with status 1 resets it to 0. getAudio returns the first audio of the first item, or null when the bean, its items, its text or its audios are missing. The list lookup for the selected page returns that page's items or null. A quick manual run of the practice page, playing through items, would also confirm that audio selection and status resets still work.